The friend-picker screen, where a user chooses friends to share or invite, cannot compile or work today. The item class it builds its list from holds only a code and a few other fields. It has nothing for a friend's user id, nickname, pinyin for filtering, avatar, index letter, or whether a preselected friend still has to appear checked. The picker needs all of these.

ChoiceBean currently carries only a code and a few other fields. ChoiceFriendsActivity and its list adapter now treat each entry as a friend. They read getId and getName for the chips and getSectionKey to look up the per-section checked map. They also call setPendingCheck and isPendingCheck so that a friend who arrives already selected gets checked once, the first time the row is drawn, and the flag is then cleared. None of these members exist yet, so I'm adding id, name, pinyin, avatarUrl, sectionKey and pendingCheck with plain getters and setters. I'm keeping id as a String because the adapter and the chip tags use string keys, even though the selected ids elsewhere are Longs.

I'm adding fields to the existing bean instead of making a separate friend class because the adapter already works on ChoiceBean. Existing fields like code stay untouched. A test should check that pendingCheck defaults to false and that the adapter clears it after applying it.